The GraphQL response class Brands, like its neighbours in the graphql entity package, refers to Apollo types through opaque names: l6.p_2 for the response field descriptors, n6.t_2.b for the null check, n6.n_2 for the marshaller and single-letter writer methods. Readers cannot tell what the class does, and it does not line up with the standard Apollo runtime API. Brands should express the same behaviour with Apollo's real, readable types and method names: a required __typename string, an optional data list, and the same marshalling.

Brands currently declares $responseFields with l6.p_2.h and l6.p_2.f. It null-checks __typename through n6.t_2.b, and its marshaller returns an n6.n_2 whose marshal takes an n6.p_2 writer, calls d for the string and f for the list, and passes a b_2 list writer that calls b on an a_2 item writer. From how they are used, h builds a string field, f a list field, d writes a string, f writes a list and b writes an object. The names themselves tell the reader nothing. The sibling classes Orders2, ProductsRecommendResponse and HotWordSuggestionResponseFragment are being moved to the Apollo API at the same time, so Brands should follow the same mapping.

The mapping is ResponseField.forString and ResponseField.forList for the descriptors, Utils.checkNotNull for the constructor, and ResponseFieldMarshaller with ResponseWriter.writeString and writeList for marshalling. The list callback becomes ResponseWriter.ListWriter, and its items are written with ListItemWriter.writeObject. I am only swapping names, so the field order (0 for __typename, 1 for data), the nullability flags and the empty condition lists stay exactly as they are. I am not wrapping these names in local aliases, because that would keep the obscurity and break consistency with the siblings.

The behaviour stays the same. __typename still throws with "__typename == null" when it is null, and the list is still stored uncopied. The loop still casts each element to ItemWithFragments, so a wrong type or a null element still fails. ItemWithFragments.marshaller() probably needs to return ResponseFieldMarshaller for writeObject to compile, which still needs a look. So do any callers that use Brands.marshaller() as n6.n_2. A test should marshal a Brands with a data list and check that both fields are written under their names, and that a null __typename throws.